Callers that work with a campaign definition have no direct way to find a user-defined field by its tag. Each one has to walk the campaign's steps and their fields by hand. Two lookups are wanted at the campaign level. The first finds the tagged field of a particular step, identified by step id, with a given tag name and data type. The second finds the first field anywhere in the campaign, taking steps in order, whose tag has a given name. Both should return nothing when there is no match or when they get null input.

Today CampaignDefinitionDO exposes its steps through getCheckListItems. Each CheckListItemDO already carries its own getTaggedUserDefinedField(tagName, dataType) and a getUserDefinedFields list of FieldInfoDO, and each FieldInfoDO exposes a FieldInfoTagDO via getTag. What is missing is a campaign-level entry point. Without one, every caller repeats the same iteration over steps and fields.

For the step-scoped lookup I'll find the step whose getId equals the given stepId and hand off to that step's existing getTaggedUserDefinedField. That way the tag and data-type matching stays in one place instead of being copied. For the campaign-wide lookup there is no step method that ignores data type, or at least I won't rely on one, so I'll iterate each step's UDF list directly. I'll return the first FieldInfoDO whose tag is non-null and whose name equals tagName, respecting the step order and then the field order within each step. Matching by name only, with no data type, is deliberate: this variant answers "is this tag used anywhere".

On edge cases, a null stepId or tagName returns null up front. A null step list returns null. A step with a null UDF list is skipped, and a field with no tag is skipped. I call equals on the tagName argument so a null tag name on a field can't throw. The code uses raw List and Iterator with casts to match the surrounding style. Tests should pin down several things. An unknown stepId gives null. The step-scoped lookup delegates to the matching step only. The first match wins across steps. Untagged fields and steps with null field lists are passed over.